The media player service is hard to read because many locals carry meaningless or misleading names. The status broadcasts are `intent`, `intent1`, `intent2`, `intent3` and `intent5`. The notification-button intent is `intent1`. There is a `channelId2` with no first channel id beside it. The track selector given to the ExoPlayer builder is called `customLoadControl`, and an HTTP data source factory is called `httpClient`. Please rename these locals so each name says what the value is for, without changing behaviour. That makes the notification and playback code easier to follow and review safely.

The service builds several intents whose names describe nothing. In the notification switch, the "Playing", "Pause", "Stop" and "Buffering" cases each create an Intent. They set the action to PLAYING_RADIO, PAUSED_RADIO, STOPPED_RADIO or BUFFERING_RADIO, restrict it to the app's package with setPackage, and broadcast it. These are named `intent`, `intent1`, `intent2` and `intent3`, and the favourite-icons case uses `intent5` for FAVORITE_STATION_ICONS. The receiver's "favorite" branch has its own `intent1` for FAVORITE_STATION. Where the notification actions are wired up, a single `intent1` aimed at NotificationRadioReceiver is reused: its action is switched to "Playing", "Stop", "favorite" and "clearNotification" before each PendingIntent.getBroadcast call. A reader has to trace every use to learn which is which.

The numbering most likely comes from Java scoping rather than intent. The switch cases share one block, so each case's local needs a distinct name. The fix is to keep the names distinct but make them descriptive: `playingIntent`, `pausedIntent`, `stoppedIntent`, `bufferingIntent`, `favoriteIconsIntent`, and `favoriteIntent` in the receiver. I am deliberately not wrapping each case in braces so that they could all share one name. That would touch more structure than needed, and a name tied to the action reads better anyway. The reused notification intent becomes `actionIntent`, which fits its role as a carrier whose action changes between the four getBroadcast calls. The request codes, flags and pending-intent fields stay exactly as they are.

In createPlayer, `customLoadControl` is wrong. The object is passed to builder.setTrackSelector, so it is a track selector, not a load control. I am renaming it `trackSelector`. The ExecutorHolder built with 13 is passed into that constructor, so I am naming it `trackSelectionFactory` after its role there. Exactly what that type does is unclear, so I am naming it by its use rather than its type. In the playback setup, `httpClient` is an HttpSourceFactory handed to DefaultDataSource.Factory. `httpDataSourceFactory` says that, and the userAgent and allowCrossProtocolRedirects assignments simply follow the rename. In the not-yet-foreground branch, `channelId2` becomes `channelId`.

The edge case to watch is name collision. Before renaming `channelId2`, I need to check the enclosing method for another `channelId` local or field in scope. A local would fail to compile. A field would be silently shadowed, which is harmless here only if nothing in that block means the field. The same check applies to the new intent names across the shared switch block, and to `trackSelector` and `trackSelectionFactory` against any fields of the same name. The receiver keeps using `context.getPackageName()` and `instance.sendBroadcast`, and the service cases keep calling their own getPackageName, so no receiver or package target changes.

Other files get the same treatment in the same pass, and none of those renames changes behaviour either. In the messaging service the PendingIntent becomes `contentIntent`. The category detail fragment's "id" argument becomes `categoryId` instead of `genre`. The setEncoding parameter stops being called `callsign`. The top-hits response handler uses `fragment`, `json` and `songs`. I should do a project-wide search to be sure no remaining code refers to the old local names. Being locals, they should not leak, but comments that mention them would go stale.

Because this is purely a naming change, the main check is that the project compiles. Beyond that, a test should pin down that each state still broadcasts its exact action string with the app package set. It should also confirm that the four notification PendingIntents still use request codes 12345, 123456, 123457 and 123458 with actions "Playing", "Stop", "favorite" and "clearNotification". Finally, it should check that createPlayer still installs the track selector on the builder.